The user profile building checks emit a project-specific "no data" marker, `core.EmptyValue`, to signal events like authorized, unavailable, single or multiple buildings. The rest of the app is moving to standard Kotlin types. These signals, and the observers that read them, should use Kotlin's built-in empty value, so the custom marker type is no longer needed here.

Today `loadCurrentBuilding` posts `EmptyValue.INSTANCE` to four LiveData fields on `UserProfileViewModel`. It posts `authorizedBuilding` or `buildingUnavailable` depending on whether the building is authorized and current. It posts `multipleBuildings` or `singleBuilding` depending on whether the use case returns more than one building. On any exception it posts `buildingUnavailable`. The value carries no information; observers only react to the event. Kotlin's `Unit` already plays that role, so a custom marker adds nothing. I'll post `Unit`, retype the four fields as `MutableLiveData<Unit>`, and drop the `core.EmptyValue` import.

The Java observers cast incoming values to `EmptyValue`. They would throw a ClassCastException once `Unit` arrives, so each cast becomes `(Unit)` with `kotlin.Unit` imported. The sign-out helper also posts the marker, so it changes too. Ordering stays the same: a failure in the building-count step can still post `buildingUnavailable` after `authorizedBuilding`. A test should check that each branch and the catch path post `Unit` to the expected field.